The HealthTracker constructor that takes data types accepts only a Set of DataType. Callers holding an EnumSet of some other enum cannot construct a tracker without first converting it. The constructor should accept either kind, and existing DataType callers should behave exactly as before. HealthTrackingConnector also now lives in the connector package, so this file must refer to it there.

Right now the constructor takes a Set of DataType and maps each element through getDataName() into the list of names. Those names are kept and reach the service only in setEventListener. So all the constructor really needs from each element is a name. I will widen the parameter to Set<?>. For each element I check instanceof DataType first, so DataType elements keep their getDataName() value. Anything else is cast to Enum and its name() is used. That lets a plain enum set be passed without adding a second overload.

A null set still throws NullPointerException at stream(), as the comment says, and I leave that alone. An element that is neither a DataType nor an enum will throw ClassCastException. That seems an acceptable way to reject bad input. HealthTrackingConnector has moved packages, so the import changes from connection to connector. The getInstance() call stays as it is.

Tests should pin down three things:
- a DataType set still yields getDataName() values;
- another enum's set yields its constant names;
- a null set still throws NullPointerException.